In MathListProcessor, two local variables have names that mislead readers. The loop increment is called `painter`, and the range loop variable is called `apples`. Neither name says what the value is for. They should be renamed to something descriptive so the code is easier to follow and review. Behaviour must not change.

In the search loop near the top, `painter` starts at 1. It becomes 2 when `intArr[low]` is not divisible by it, and it is added to `intArr[slot]` on each pass that gets past the bit-2 test. So it acts as an increment and a divisor. `step` says that better than `painter`. Further down, in the else branch, `apples` iterates over `0..last.toInt()` and is squared and added to `threshold` before being passed to `FloatListAdder.addFloatAndSum`. `n` matches the `num` naming used in the sibling branch. Both variables are local, so renaming them touches only their own uses inside those blocks and nothing outside this file.

I am keeping this a pure rename. I am not rewriting the odd loop logic, and the existing comment about `minHeight` staying `Int.MAX_VALUE` still holds. Before settling on `step`, I need to check that nothing else in that function's scope already uses the name. No new tests are needed. The existing tests for this function and the float-summing path should pass unchanged, which confirms the behaviour is the same.